Several click listeners and adapters check their arguments for null through a helper class with an unclear name, `yk.h_2` (method `e`, plus `j` for building strings). Anyone reading these classes has to look up what that helper does before the code makes sense. These calls should go through the standard Kotlin runtime `Intrinsics` null checks and string concatenation. Readers then see the intent at a glance, and the project stops depending on an opaque utility for something the runtime already provides. Behaviour must stay the same: the same checks, parameter names and dispatch.

In `ViewClickListener.onClick`, `kind` picks one of five branches. Each branch casts `target` and `argument` to concrete types and calls `h_2.e(value, "name")` on both before doing any work. The names passed are `"$clickListener"`, `"$menu"`, `"this$0"`, `"$address"`, `"$binding"`, `"$history"`, `"$bank"`. That naming follows the Kotlin convention for captured variables and outer instances, so `h_2.e` is almost certainly a parameter null check with the same contract as `Intrinsics.checkNotNullParameter`. Before swapping, I still want to confirm that `h_2.e` throws the same kind of exception and builds a comparable message. If it behaves differently on null, for example by being lenient or throwing another type, the swap would change how failures show up.

I am replacing every `h_2.e` call with `Intrinsics.checkNotNullParameter` and keeping the argument names as they are, because those strings are what end up in any failure message. The import changes from `yk.h_2` to `kotlin.jvm.internal.Intrinsics`. I am not wrapping the runtime in a local helper, since that would just recreate the same indirection under a different name. The same substitution applies to `AccountMenuAdapter`, `ClickDispatcher`, `NicknameDialogShowListener` and the two currency-code extractors. In `AccountMenuAdapter`, `h_2.j("ID: ", ...)` becomes `Intrinsics.stringPlus`. Its second argument can be null when `userStatusInstance` is null, and I expect `stringPlus` to produce `"ID: null"` in that case. I should check what `h_2.j` produces for null so the label text does not change. The extractors also move from `yk.j_2`/`xk.l_2` with `q` to `Lambda`/`Function1` with `invoke`, so any caller that reaches them through `q` needs to be checked.

Within this file, `xk.l_2` is still used: branch 0 casts `target` to it and calls `clickListener.q(menu)`. I am leaving that alone here. Whether `l_2` should become `Function1` everywhere is a wider question that probably needs its own look, given that some implementers now expose `invoke` instead of `q`. The control flow stays exactly as it is: the `showDeleteButton` split in the address branch, the `isDisabled` guard in the bank branch, and reading `addressView` text at tap time in the receive branch.

Tests should fix the behaviour in place. Each `kind` should route a normal click to the same callback as before, and the bank branch should drop clicks while disabled. Passing a null `target` or `argument` should throw with the expected parameter name in the message. The account row should still render "ID: " followed by the account id, or the null form when there is no user status.